The message detail screen's member injector expects its state store to carry map events, while the message detail component provides a state store typed for message detail events, and the interactor collects message detail events. Because the two disagree, the detail interactor cannot be wired from its component. The state store should be typed for message detail events all the way from the component, through the injector's construction and creation, to the point where it is assigned to the interactor. That lets the detail screen build and receive the events it is meant to handle.

Right now the injector for MessageDetailInteractor keeps the state dependency as a Provider of StateStore<MessageDetailUiState, MapEvent>. That type appears on the field, the constructor parameter, the static create factory and injectState. The rest of the unit has moved to message detail events. MessageDetailComponentImpl builds its stateProvider as a StateStore<MessageDetailUiState, MessageDetailEvent> from FullScreenImageModule.stateProducer, and the interactor declares its state with MessageDetailEvent and registers a MessageDetailEventCollector on it. The MapEvent parameter looks like a leftover from another screen. The component's provider cannot be passed into create, and a store of map events would not feed the interactor's collector.

The fix is to replace MapEvent with MessageDetailEvent in all four places and leave the rest of the injector alone. The other providers stay as they are: the data provider, the presenter, the selected message, the image URL, the detail actions and the full-screen image actions. So does the rule that injectState runs last, after every flow. I could loosen the type, for example with a wildcard or a raw StateStore, to make the assignment compile. That would hide the mismatch rather than fix it, and an event of the wrong kind could reach the collector unnoticed. Matching the event type exactly keeps the compiler checking it.

Some things still need a look. The interactor declares its field as StateProducer while the injector and component use StateStore. I believe StateStore is assignable to StateProducer, but I need to confirm that, or injectState will still not compile. Anything that calls create or injectState with a MapEvent store also has to move over, such as another component or test setup. The MapEvent import in this file may no longer be used once the change is made. The interactor's flow fields have also changed from MutableSharedFlow to SharedEventFlow, so the injector's SharedEventFlow providers now line up with them. I should still check injectMembers to make sure every assignment uses the same types.

A test should build MessageDetailComponentImpl through the factory and inject a MessageDetailInteractor. It should then assert that interactor.state is the same instance the component's stateProvider returns, which pins down that it is scoped and shared. It should also check that a MessageDetailEvent emitted through that store reaches the interactor's collector after onAttach. A second check that the full-screen image action and URL flows are the same instances the component exposes would guard the sharing the component relies on.